The discovery fragments no longer line up with the view model and base-class API they build against. The discovery view model now exposes its position-tracking update under a new name with new parameter names. The base fragments expose the view model and tracking state as Kotlin properties, not getter functions. The navigation arguments now carry an id and a name. The shared discovery base fragment and its subclasses need to follow these contracts so the module compiles again. Click tracking and recipe opening must behave as before.

DiscoverBaseFragment declares an abstract getDiscoveryViewModel() function. In onRecipeClick it calls trackSectionPosition on the result, branching on whether the fragment is a DiscoveryFragment or a DiscoveryMoreFragment. For the list case it sends the section title, LIST, position + 1 and a fixed 1. For the two-column table case it sends TABLE, the gridRow plus one and the gridColumn plus one. After either branch it calls getViewModel().openRecipe. The view model now names the tracking call updateTrackingPositionProperties, with appSectionType, indexX and indexY. The parent fragment probably exposes viewModel as a property too. So the old calls no longer compile.

I am turning the abstract function into an abstract val discoveryViewModel. Subclasses then override one property and stop wrapping their own view model in a getter. DiscoveryMoreFragment renames its own delegated field to discoveryMoreViewModel so the name does not clash. It also switches screenName, sectionName and tracked to property overrides and reads navArgs.id and navArgs.name. DiscoveryFragment follows the same tracking rename. I keep the argument values exactly as they are: the 1-based list index with a fixed 1, and the 1-based row into indexX and column into indexY. This is a rename, not a change in what gets tracked. The openRecipe call and the showNavigationMenu call in onResume stay in the same places and only change how they reach the view model.

A test should pin the tracked values. In the list case, position 0 must give indexX 1 and indexY 1. In the grid case, position 3 must give row 2 and column 2. openRecipe must still run after tracking for every subclass.